When the phone is turned while the Search tab is open, the Search tab that stays on screen is not properly rebuilt for the new screen. Its view still belongs to the screen that was thrown away, so it can act on a dead screen, hold it in memory, and misbehave afterwards. After a rotation, the kept Search tab should build its view for the new tabs screen, so everything it shows and does belongs to the screen the user actually sees.

The Search tab is a SearchFragment that keeps its inflated view in a field, searchFragmentView. When MainTabbarActivity is recreated on rotation, the same fragment instance seems to live on. I suspect it hands back its stored view, or one inflated against the old activity, instead of building a fresh one for the new host. I still need to read how SearchFragment creates and caches that view, and how the tabs screen keeps or re-adds its fragments. Those two things decide whether the stale context comes from reusing the old view or from a saved reference to the old activity.

The fix I prefer is for the fragment to inflate its view again every time it is attached to a new activity, using the inflater and context that belong to that host. It should not hold on to a view across activity instances. Keeping the view and trying to reparent it would keep the old context inside every child widget, so that path is a dead end. Any adapters, listeners or helpers that captured the old activity probably need the same treatment. The popular and searching layouts, and the search field's watcher, should all come from the new view.

The test should follow the real flow. Open the tabs through Robolectric's ActivityController, switch to the Search tab with the contact_icon item, idle the main looper, and grab the SearchFragment from fragment_container. Then recreate and read searchFragmentView from that same fragment object. It should assert with assertSame that the view's context is the new activity, not just some activity.